The Robolectric launch harness only follows the app's own startup chain of activities, then screenshots wherever it ends up, usually the home screen. There is no way to see the search results screen without manually driving the UI. I want to pass a system property `app.search` as "keywords|location" so the harness fills in home's search tab, runs the search and captures the resulting screen. Runs without that property should behave as they do today.

Right now the loop resolves the launcher activity, builds each activity with Robolectric.buildActivity(...).setup(), and follows shadowOf(screen).nextStartedActivity until nothing new is started. It then prints the view tree and writes a PNG. Nothing ever touches the UI, so the furthest it reaches is whatever the startup chain hands off to on its own.

I'll read `app.search` once before the loop. After a screen stops starting anything on its own, if the property is set and the screen has res.R.id.search_button, I set search_keywords to the part before '|' and search_location to the part after it, defaulting to empty when there is no '|'. Then I click the button and look again for a started activity. Setting search to null afterward makes sure the search runs only once, even if the results screen has a search button too. The keyword and location fields are force-unwrapped, so a screen with the button but without those fields will fail loudly, and I think that is acceptable.

The harder part is timing. Home and the results screen probably load data from the database or backend on background threads and post the results to the main looper. So after setup and after the click, a settle step repeatedly idles the main looper and sleeps in real time, to let that work arrive. That step does nothing when the property is absent, so normal runs stay as fast as before. A fixed number of idle/sleep rounds is crude compared with waiting on specific work. A test should check that a search with a location reaches the results activity, that a search without '|' gives an empty location, and that runs without the property are unchanged.